The parking fine photo dialog is hard to read and maintain. Its calls into the shared utility library and RxJava go through short, opaque names such as b0_2.e, g0_2.u0, r0_2.k, o1_2.a and k0_2.A, and the chain ends in .l and .d, so nobody can tell at a glance what reads a file, saves an image or subscribes. I want the dialog written against the readable public names of those libraries, matching what the related dialogs and adapters now use. What it does should not change: show the trip photo first, then one image per page of the ticket PDF, reusing a cached download when there is one.

Today the dialog adds the trip photo at index 0, shows a prompt, and picks a directory from r0_2.k(). It then builds a single-value stream with k0_2.A. Inside it looks for a file keyed by fineId. If that file exists and is longer than zero bytes, it reads it with b0_2.e. Otherwise it downloads the parkingTicket URL. Either way it writes the bytes back with b0_2.D. It then renders each PDF page to a bitmap, saves it as JPEG with g0_2.u0, and emits the list of paths. The chain ends with .j1(10, TimeUnit.SECONDS), then .l(RxSchedulers.ioToMain()), then .d(ApiObserver). The photo adapter inflates its items with LayoutInflater.from(o1_2.a()). The logic is fine. The problem is that none of these names say what they do.

My plan is to map each call to the library's documented name by what the surrounding code needs. The directory lookup becomes PathUtils.getExternalAppDocumentsPath(). The read and write become FileIOUtils.readFile2BytesByStream and writeFileFromBytesByStream. The bitmap save becomes ImageUtils.save. The application context becomes Utils.getApp(). The stream becomes Single.create, and .l and .d become compose and subscribe. The sibling files are changing the same way, so the dialogs stay consistent: EmailVerifyDialog, ParkingFineUpdateDialog, ParkingFineAdapter, TripEndDialog and ProgressIndicatorView all get compose/subscribe or Utils.getApp(). I could write small local wrappers around these calls instead, but that would only add another layer of names. Calling the libraries directly is clearer and matches the other files.

I'm deliberately leaving .j1(10, TimeUnit.SECONDS) alone for now. It is probably the timeout operator, but I want to confirm what it resolves to before renaming it, so it stays as it is. I'm also importing ClickUtils.bindClick, as EmailVerifyDialog does. This dialog probably calls bindClick further down, and the extension needs to be in scope. I still need to check that usage. Every replacement has to keep its arguments exactly: the same file object, the same bytes, the same JPEG format, the same ioToMain transformer and the same ApiObserver.

The edge cases live in the cache and ordering logic, and none of it should move. A zero-length file still counts as missing and is downloaded again. The file name stays keyed by fineId, so reopening a fine skips the network. A failure partway through rendering still ends the whole emit, so no partial page list is delivered. The trip photo must remain at index 0, since the banner code relies on that. The readable calls have to behave like the old ones, especially the stream read of an existing PDF and the overwrite of the same file.

A test should pin down the behaviour rather than the names. Opening the dialog with no cached PDF should download it, write a non-empty file and produce one JPEG path per page after the trip photo. Opening it again should read the cached file without a network call. A zero-length cached file should trigger a fresh download. onSuccess should run on the main thread with the list in page order, and a render error should reach the observer's error path. Finally, the project should compile with the new imports across all the touched files.